The share dialog fragment still depends on the old share listener interface and its old callback names. Other share screens are moving to a single shared share listener. This dialog needs to use that same interface so everything compiles against one contract. Its existing behaviour must stay the same: tapping any channel closes the panel.

Right now ShareDialogFragment imports ShareListener from app.share.callback. It builds an anonymous listener with four overrides. onShareResult, onShareCancelled(shareId, reason) and onShareFailed(shareId) have empty bodies, and onChannelSelected(channel) calls dismiss(). The other share callbacks, such as DynamicShareCallback, TopicShareCallback and the comment wrapper in ShareDialogHelper, are switching to app.share.listener.ShareListener with the methods onShareStart, onShareCancel, onShareFail and onShareSuccess. That leaves this fragment as the one implementer of a different interface. I point the import at app.share.listener and rename the overrides to match. I do this instead of keeping an adapter to the old interface, because every other caller is being moved across too.

The mapping needs care because the signatures differ. The cancel callback loses its reason parameter. The fail callback gains a nullable message. The start callback now takes a nullable channel. The result callback becomes onShareSuccess. Dismissing belongs on onShareStart, because that is where the old code reacted to a channel being picked. The other three stay empty, as the comment in the code says. A test should check that a channel tap, which now arrives through onShareStart, dismisses the dialog. It should also check that a null channel still dismisses it.